The path callbacks on the glyph engine have misleading names. The "m" operator reports through `onLinePoint`, "l" through `onPoint`, and "re" through `onCurve`, and the CTM helper is called `transformPoint2`. Anyone extending the engine or reading the extractor is misled about which PDF operator fires which hook. The names should plainly match the operators they serve.

Today the rectangle processor works out the four corners (x,y), (xe,y), (xe,ye), (x,ye) and maps each one through `transformPoint2`, which applies the current transformation matrix. It then passes them to `onCurve`. The trouble is that "re" has nothing to do with curves, and the real curve operator goes through a separate static hook, `recordMatrix`, on the extractor. In the same way, moveto calls `onLinePoint` and lineto calls `onPoint`, so the names are close to backwards. The grid extractor has to carry comments like "// m" just to explain them. I am renaming rather than adding new hooks next to the old ones, because duplicate entry points would split the behaviour and the confusion would stay.

This is a pure rename, so behaviour must not change. Corner order, the transform, and the `operatorCount` reset in moveto all stay as they are. Every caller and override has to move in the same step. That covers AppendRectangle, LineTo, MoveTo, CurveTo's call to the static method, and GridExtractor's overrides and `addImageArea`. Kotlin `override` will fail to compile if I miss one, but any other subclasses in the project still need a look. A test should check that an "re" still produces the same four page-space corners in the same order.